The cover scanner's square detector does not fit the rest of the scanning code. It extends a base class with an unclear name and overrides a method named only `d`. Its OpenCV work goes through a small custom layer of type, point and point-matrix helpers rather than OpenCV's standard Java classes. The other frame detectors and the new cover scan screen use the shared frame-detector base and plain OpenCV. The detector should use them too, so it plugs into that pipeline and finds the same largest square and crop it does today.

Today `SquareDetector` extends a class called `k0_2` and overrides `d(RatingHelper)`. That name is unclear. `BarcodeFrameDetector` already extends `vision.FrameDetector`, so I want this detector on the same base, with the override named `detect`. I still need to confirm that `FrameDetector`'s abstract method really is `detect(RatingHelper)` returning a `SparseArray`. If it is not, the `@Override` will fail to compile.

The frame conversion copies the grayscale buffer into a `Mat` with `imageHeight + imageHeight / 2` rows, using `CvTypeUtil.YUV_TYPE` and the wrapper call `f(...)`. It then converts to an RGBA `Mat` typed by `CvTypeUtil.RGBA_TYPE`. In standard OpenCV these become a single-channel 8-bit `Mat` (`CvType.CV_8UC1`) filled with `put(0, 0, byte[])`, and a four-channel 8-bit `Mat` (`CvType.CV_8UC4`). Getting the YUV `Mat`'s height right matters: a 640x480 frame needs 720 rows, otherwise `put` truncates or the colour conversion rejects the input. I leave the numeric `cvtColor` codes 96 and 5 alone, because the conversions themselves are not what is wrong.

The point handling is where the types most need to line up. The wrapper's `PointMat` was allocated with `makeType(4, 2)`, which is 32-bit signed ints with two channels, and then filled by `putInts`. `MatOfPoint` is exactly that layout. `alloc(length)` gives `length` rows of it, and `put(0, 0, int[])` fills the interleaved x, y values. `Imgproc.boundingRect` then receives a proper `MatOfPoint`.

I considered building it with `new MatOfPoint(pointArr)` instead. I keep the explicit int array instead, so the coordinates are still truncated with `(int)` casts as they are now. `org.opencv.core.Point` holds doubles, as the wrapper point appears to, so those casts stay meaningful. One thing to check: `points` must now hold `org.opencv.core.Point` instances, or the `toArray(new Point[0])` cast will throw at runtime. Whatever fills that list probably needs the same switch.

Outside this file, the cover scan screen constructs `SquareDetector` and reads its detections, so it has to agree on the base type. The remaining `cv.*` helpers may become unused once every caller moves off them, but that still needs a look. A test should take known corner points and check that the bounding rect from the new `MatOfPoint` matches the expected box. Other cases worth pinning down are an empty or null point list returning the empty array, and a 640x480 frame producing a 720-row YUV `Mat` that converts without error.